Several Robolectric screen tests, including the stock-detail charts test, each carry their own copy of the app's start-up setup. One part uses reflection to point ARouter's stored application at the current test's application. The other starts tracking with a hand-written anonymous app-info object (app id "9", channel "18", device "device-1", empty push token). The copies have to be kept identical by hand, and any change to how the app starts tracking or routing must be repeated in every test. I want one shared way to do both steps so these tests stay consistent and shorter.

In StockDetailChartsTest's setup, after ARouter.init(app), the code looks up the mContext field on ARouter's internal _ARouter class and sets it to the current application. The comment explains why: ARouter keeps the application from its first start for the whole JVM, and providers should get this test's one. Later, Tracking.INSTANCE.init is called with Environment.PRD, false, and an anonymous IAppInfo that returns fixed ids. The same blocks appear almost word for word in DiagnoseEnterScreenTest, PlateDetailScreenTest, MainScreenTest and LoginTestSupport. That duplication is the whole problem.

I'll put the reflective ARouter rebind into a shared helper, Screens.routeTo(app), and the tracking start into AppTracking.start(app), both in com.calnetor.irrpro. Each test then calls these instead. I keep helpers rather than a common base class because LoginTestSupport is already a static support class and the tests share no superclass. Two calls drop into any setup without restructuring it, and the call order stays as it is: routeTo right after ARouter.init and before forgetServices, and tracking before ServiceStock and StockMarket are initialised. This file keeps importing Tracking, DaoManager and Environment, which it probably still uses in teardown and for the module inits. Only the IAppInfo import goes.

LoginTestSupport also shows the matching teardown: unregister the tracking helper from the bus, clear the track dao, and null DaoManager's sDaoSession. That moves into AppTracking.stop(). This file's own teardown probably does something similar and may later use stop() too, but I'll check it before touching it. The helpers must keep exactly the same ids and environment so tracking behaves the same. The existing tests passing unchanged is the check that the refactor keeps behaviour.